When I edit a saved recipient, the form's toolbar shows a Contacts item next to Delete, but tapping it does nothing. When adding a recipient, the same kind of item lets me fill the address from my contacts. I want it to open the contact picker in the edit form too, so I can correct an address from a contact instead of retyping it.

In edit mode, AddRecipientFragment sets up its toolbar with `R.menu.menu_delete`. The click handler checks only `R.id.menu_delete`, which shows `deleteDialog`, and it returns true for every item. So a tap on `R.id.menu_contact` is consumed and nothing happens. That the edit menu really contains `menu_contact` is something I still need to confirm in the menu resource. The item is visible on screen, so the gap is probably just this missing branch. The fragment already has `pickContact()`, which the add flow probably uses. The smallest fix is an extra `else if` for `menu_contact` that calls it. Writing a second listener or a separate edit menu would duplicate code for no benefit. Returning true for every item stays as it is.

The test in BackSideTest has to go through the real edit path, not the add path, because only the edit path is broken. It opens the EDIT_RECIPIENTS flow, fills in and saves a recipient named "Karin Berg", and reopens it with `editForm` from RecipientsListFragment. It then triggers `menu_contact` through the toolbar menu's `performIdentifierAction`. Finally it asserts that the activity's next started intent is `ACTION_PICK` on `StructuredPostal.CONTENT_URI`. That checks the right picker opens, not just any activity.